Across the scenic map screen and its related views, visibility is set with bare integers: 0 for shown, 8 for hidden. In the nav-route callback this happens for the nav tab and for the route icon, route tab and content, divider, shadows, project item, search icon, VR entry and route point. A reader has to remember what 0 and 8 mean, and a typo would go unnoticed. These calls should use the named visibility states, so the code says plainly what it does. Behaviour must not change: every view should end up exactly as visible or hidden as it is today.

The nav callback in TravelScenicMapFragment$18 receives the navigation data. If both data.duration and data.distance are non-empty, it does the following in order. It shows the nav tab by passing 0. It sets the need-hide-tab flag and formats the nav notice from the string resource. It stores some current visibilities. It then hides about ten views by passing 8, expands the block host, calls refreshMargins, hides the route point with 8 and clears the hidden flag. If either value is empty, it hides the nav tab with 8. The logic is fine. The problem is only that 0 and 8 carry no meaning on the page.

The cleanest fix is the constants that the platform already defines for this argument, View.VISIBLE and View.GONE. They compile to the same values, so the compiled behaviour is identical. I could instead add a local helper or my own constants, but that adds a second vocabulary for something Android already names. The other hand-edited classes in this package are moving to View.VISIBLE and View.GONE too, and I want them all consistent. This file does not import android.view.View yet, so I need that import next to TextUtils.

I have to be careful with the order of calls. The visibilities stored before hiding, through setVrVisibility, setRoutePointVisibility and the like, must still read the views before they are set to GONE. I am only swapping literals, not moving statements, so that order holds. So does the order of setExpanded(true) before refreshMargins. Reads through getVisibility() return an int and stay as they are. I am not turning comparisons like "!= 0" into constants here unless one appears in this file. Elsewhere, the fragment's route-icon check still compares with 0 directly. That is probably worth a later pass, but it is not part of this change. I also have to make sure I don't swap a 0 or 8 that is not a visibility argument.

Other places need the same treatment for consistency. These are the error path in TravelScenicMapFragment$19 that hides the nav tab, the route-result subscriber in $11, and the fragment's own route-icon, shadow and VR handling. TravelTabLayout and TripCategoryView do the same with setVisibility(0) and setVisibility(8). Each of these files needs the View import where it is missing; the two custom view classes probably already have it. I should still grep the package for other setVisibility calls with numeric arguments, because it is easy to miss one.

Since the values are identical, a test only needs to pin down the observable states. With both distance and duration present, the nav tab should be VISIBLE and the route icon, route tab, route content, divider, shadows, project item, search icon, VR view and route point should be GONE. With either value empty, or on the error path, the nav tab should be GONE. A test on the stored-visibility path would confirm that the values saved before hiding are still the pre-hide states and not GONE.